The music app's playlist list no longer builds against the current shared scrolling library. That library now uses a different view-holder base type, and its click and list-state callbacks have been renamed. The adapter and fragment need updating to the new API so that playlists keep binding, selecting and restoring as before.

PlaylistAdapter overrides onBindViewHolder with a ScrollViewHolder<Playlist, Playlist> parameter and imports that type from the connectedcommon scroll package. It then casts the holder to the nested ItemViewHolder declared in MediaBrowseAdapter. The shared library now exposes a scroll ItemViewHolder base instead, so the old parameter type no longer matches the method being overridden. I'll change the parameter to the scroll package's ItemViewHolder<Playlist, Playlist> and drop the now-unused ScrollViewHolder import. I'm writing the name fully qualified because the unqualified name ItemViewHolder already refers to MediaBrowseAdapter's nested class, which the cast inside the method relies on. An import would not help, since the nested class's name shadows it inside the adapter.

The same migration touches other code. The nested ItemViewHolder in MediaBrowseAdapter has to extend the new base and call onItemClick. PlaylistsListFragment moves to onListContentStateChanged with ListContentState, and onPlaylistSelected becomes onItemClick. The other adapters and fragments probably need the same renames, which I still have to check. That fragment's override still calls super.onLoadStateChanged, so I need to confirm that method still exists. A test should confirm that binding a playlist still fills its view and that clicking it still opens its items.